ServiceItemListener, the refresh and item-click handler for ShopSaleFragment, still implements an opaque refresh callback named x5.b whose method c takes the old SmartRefreshLayout type. The project is moving its listeners to the SmartRefresh library's standard refresh listener. This handler needs to follow, so pull-to-refresh keeps resetting pageNum to 1 and reloading.

Today the class implements x5.b and overrides c(SmartRefreshLayout). On refresh it sets the fragment's pageNum to 1 and then reloads. That interface has an unclear name and is tied to com.simple.smartrefresh.layout.SmartRefreshLayout. Sibling listeners such as ShopSaleRefreshItemListener, SellerOrderListListener and KepuActiveListener are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener, and this one has to match. I plan to implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays the same, and so does the item-click half.

Because the parameter is now the RefreshLayout interface, the method must not treat it as the concrete SmartRefreshLayout. The lines I have only reset pageNum, so I still need to check the rest of the body for anything that uses that type. I also need to check that ShopSaleFragment registers this listener through a setter that accepts OnRefreshListener. A test should confirm that a refresh sets pageNum to 1 and triggers the reload.